The calculator screens (calorie requirement, BMI, body fat, 1RM) are inconsistent in small ways that make them harder to read and maintain. Error text is coloured with a raw hex literal in some places and with a named colour in others. View lookups in onCreate are wrapped in redundant extra parentheses. I'd like these activities tidied so that error styling and view binding read the same way across all calculators. User-visible behaviour must not change: valid results stay dark grey, and invalid input stays red with the same message.

In this activity, both result methods catch any exception, set tvResultado to the ActivityReqCaloricoResultadoErrorValores string, and colour it with 0xFFFF0000. The imperial path in the sibling Requerimiento_Calorico class already uses Color.RED. That means the codebase mixes two spellings of the same opaque red. Color.RED is defined as that same opaque red, so switching to it changes nothing at runtime. It does make the intent obvious at a glance. That requires importing android.graphics.Color here. I'm leaving the success colour 0xFF222222 as a literal, since there is no named constant for that dark grey, and inventing one goes beyond this tidy-up.

In onCreate, rbMetrico, tvResultado, etPeso, etEdad and etAltura are each assigned as ((Type) findViewById(...)). The outer parentheses do nothing, so I'm dropping them to match the plain cast style already used for etCadera in the Grasa activity. The same cleanup applies to the IMC, Grasa and 1RM activities. Those also switch to Color.RED and drop the extra parentheses or the redundant this. qualifier. In the IMC activity the local porcentajeCalculado should probably become imcCalculado, since it holds a BMI, not a percentage. The other calorie class has a pointless txtRes alias for tvResultado and a split double declaration, which are worth folding in too.

Nothing here touches parsing, the formulas, the multiplier pairs or the string replacement, so the risk is limited to a missing import. That would fail to compile rather than misbehave. A test, or a quick manual check, should confirm two things. First, invalid input still shows the error string in red with colour value 0xFFFF0000. Second, a valid input still produces the normal result text in 0xFF222222.